The upscale mode code in UpscaleManager still builds its effect lists and failure marker from local helper types: CollectionsJVM.EMPTY, SingletonLists.of and FailureResult. The rest of the project now relies on the Kotlin standard library, and these helpers should go. Applying "off", "hd", "4k" or an unknown mode must still send the same effects, and a failure must still return false.

Right now the method records the player's mode in appliedPlayers. It then picks an effect list: the empty CollectionsJVM.EMPTY for "off" or anything unrecognised, or a one-element SingletonLists.of holding UpscaleEffect(0.65f, false) for "hd" and UpscaleEffect(1.0f, true) for "4k". That list goes out through sendRendererMessage(2, 13, effects). Any Throwable is wrapped in a FailureResult, and an instanceof check turns that into Boolean.FALSE. I plan to swap each helper for its Kotlin stdlib counterpart: CollectionsKt.emptyList(), CollectionsKt.listOf(...) and kotlin.Result.Failure. That keeps the code consistent with the Kotlin code in the rest of the project, and the renderer probably just expects a plain List.

The control flow and the effect values stay exactly as they are. Only the container types and the failure marker change. Result.Failure is internal-ish and is usually hidden behind Result, so I need to check that it can be constructed and instanceof-checked from this code. I also need to check whether CollectionsJVM, SingletonLists and FailureResult still have other users before I remove them. A test should check each mode's effect list contents, and that a throwing engine yields false while appliedPlayers still records the mode.